In the Following list, if I tap unfollow on someone and the list refreshes while the confirm dialog is still open, confirming can act on the wrong row or on nothing at all. Confirming should always unfollow the person whose button I tapped, whatever the list shows by then.

The unfollow confirmation in the following list probably finds its target by adapter position when the user confirms, not by the person that was tapped. If a refresh lands while the dialog is open, the rows shift. In the scenario I want to cover, 寅 is unfollowed elsewhere, the list shrinks from two rows to one, and 卯 moves from index 1 to index 0. A stale index 1 is then out of range, or on another list it points at someone else. I plan to capture the followed user's record, or at least their u_id, when the dialog opens, and use it on confirm. Looking the position up again at confirm time would still read the same shifting list.

After the server call, the row to drop from the adapter should also be found by identity. If the person is no longer listed, nothing should be removed. The test opens the dialog on row 1, removes 寅's follow row on the server, refreshes down to one item, and then confirms. It checks that the list empties and that no follow record for 卯's u_id remains.